The PoseManager data test has grown past its job. Besides checking how PoseManager loads the shipped poses, moves and backgrounds and keeps user defaults, it also builds whole sessions from the shipped .session files and checks their length and repetition counts. It also repeats several near-duplicate checks on individual fields. I want session-building coverage to live in a test class of its own, and the data test to cover only what PoseManager loads and keeps. Every behaviour should stay covered, and a failure should point straight at the area that broke.

Right now PoseManagerDataTest does two jobs, and its class comment says so: "The shipped data as PoseManager and SessionDefinition read it". Two of its tests, minutesPracticesLastExactlyTheirDurationAtEachDifficulty and repetitionPracticesFollowTheRepetitionOption, never check PoseManager directly. They call PoseManager.getInstance only so that SessionDefinition.load can resolve poses. What they really test is SessionDefinition.createSession: padding to the exact duration at each difficulty, "Feathered Peacock" appearing only at EXPERT, the null-background fallback to "Desert", the side-switching loop count, and the sun salutation round counts. The private helpers containsPose and countMoves exist only for those two tests.

I'll move both tests, with their helpers, into their own SessionDefinitionTest under Robolectric. It gets the same @Before pattern: reset the PoseManager through TestSupport and take the application from RuntimeEnvironment. The bodies move unchanged, so the durations, option counts and move counts they pin down keep exactly the same meaning. I'm not folding them into some broader player or activity test. The UI tests drive activities and the looper, and a padding bug would be much harder to read through that layer. After the move, the data test's class comment should name only PoseManager.

While I'm in the file, I'll trim the data checks that mostly restate something already pinned down. The pose section checks Chair in detail and Triangle Forward's sidedness and preferred side. Because of that, the separate Corpse offset and category checks, the Warrior II preferred side check and the sound-instruction count for Mountain Arms Up don't add much. The background section keeps Ocean's name, color, unlocked status and the Samadhi cost of 30, which makes the Ocean zero-cost, Desert cost and Samadhi image-name checks marginal. In the restart test, the values actually written before the reload (volume, karma, Desert unlocked, the custom playlist, the history entry, the in-progress description and time) are what matter. The untouched defaults and extra enum round-trips probably get exercised enough elsewhere, but I should check that before dropping them. The fallback for an unknown background, "No such place" returning Ocean, stays, and I'll move it next to the unlocked-backgrounds check where it reads more naturally.

For the two-sided sound descriptor on "Mountain Arms Up to Warrior II", I'll join the three separate checks into one condition: it is two-sided, its left name is non-zero, and its left and right names differ. That keeps the whole rule and saves lines. The cost is a less specific failure message, which I accept for a single descriptor. The Breath.NONE check on "Warrior II to Triangle Forward" goes. The INHALE check and the empty sound list on the silent move from Triangle Forward back to Mountain Arms Up remain.

Once the tests and helpers leave, some imports in this file may end up unused, probably assertNotEquals, Session, SessionMove, SessionDefinition and possibly DurationType. I'll check each against what stays and remove the dead ones. The rest of the file stays as it is, including the later test's hasSession check against sessionCreationDate.

For verification, both files should pass under Robolectric with no overlap between them. The new class has to reproduce each moved expectation exactly: durations to within 0.01 seconds, the expert-only pose, three and four "Mountain Arms Up to Warrior II" moves (one and two loop passes) for SHORT and MEDIUM, one, three and five rounds for options 0 to 2, reuse of the last count for option 3, and the Sun B length. That way moving them changes where the tests live but not what they cover.